The settings screen applies notification and widget preferences through calls whose names, like OneSignal.c and OneSignal.d, say nothing about what they do. Widget refreshes also go through differently named helpers in different places. The calls should read plainly and share one widget-refresh entry point, so the code is easy to maintain.

In PrefsFragment's preference-change handler, the appwidget color and text-size keys call AppUtils.updateWidgets. The vibrate and sound keys pass the stored boolean, defaulting to true, to OneSignal.c and OneSignal.d. Nothing at the call site says which call toggles vibration and which toggles sound, so a swap would be easy to miss. NotificationService does the same kind of refresh through AppUtils.refreshWidgets, which makes two names for what is probably one job.

I'll call OneSignal.enableVibrate and OneSignal.enableSound, keeping the true default. I'll also route every widget refresh through AppUtils.sendWidgetUpdate, in both PrefsFragment and NotificationService. Picking one of the existing names would leave the other caller inconsistent. I still need to check that AppUtils defines sendWidgetUpdate and whether the old helpers have other callers. A test should show that toggling each preference reaches the matching OneSignal setter with the stored value, and that a change to any widget key triggers a widget update.